Several Robolectric tests each carry their own copy of the setup that registers the manifest's file provider for camera photos, and of the setup that hands a player service's binder to Robolectric. Consolidate these so every test registers the provider and the player binders the same way, and future tests reuse them instead of copying them again.

Right now the auth-flow test builds a FileProvider by hand with Robolectric.buildContentProvider, filling in a ProviderInfo with the "com.garreno.app.fileprovider" authority, grantUriPermissions, the activity's package and application info, and the R.xml.file_paths metadata. The stories test repeats that block almost word for word. Likewise, PostDetailTest and ExoPlayerVideoFragmentTest inline setComponentNameAndServiceForBindService, and LessonDetailTest keeps a private serve helper doing the same thing. The copies can drift, for example if the authority changes.

I'll move both into the shared test helpers file next to addAvcDecoder. setupFileProvider takes a Context so it can read the package name and application info. serveBinder keeps the intent default from LessonDetailTest's helper, so the SongPlayerService call that passes no intent still works. In this test the call becomes a single line with the activity. The call sites then drop the ComponentName and Robolectric imports they no longer use. No behaviour should change, so the existing camera and player tests passing unchanged is the check.